The `AudioInfo` accessor `getSampleSize()` actually returns the sample rate in Hz, not a bit depth. The name misleads readers, for example where the AIFF header writes its rate field. Rename it everywhere to `getSampleRate()` so callers read it for what it is, with no change in behaviour.

The AIFF encoder ends the COMM chunk in two steps. It writes the bit depth as bytes times 8. It then encodes the rate as an 80-bit extended float: the exponent comes from the highest set bit, offset by 16383, and the mantissa is the value shifted so its leading one sits at bit 63. The value fed into that encoding is `info.getSampleSize()`, which reads like a second bit depth. Implementers such as `MemoryAudioTrack` and `WavHeaderInfo` return the rate from it, so the bytes written are right and only the name is wrong. I am renaming rather than adding a second accessor, so there is one way to ask for the rate.

Because the method is on the interface, every implementer and caller has to move at once. That includes the readers, the DSD decoder, the GUI code and the tests. Some callers deserve a second look afterwards, because they use the value as if it were something other than a rate, such as `ShapedQuantizer` reading it as input bits and the frame-size calculations. The encoding assumes a positive rate. A test should encode a track with a known rate, read the header back through `AiffReader`, and check that the same rate comes out.